Two tests in the ticket-threads suite begin with the same steps. Each opens a ticket, records the backend's port, stops the server, types a reply and sends it. Only after that do they check how the failed reply is retried or requeued. The copied block makes the tests longer than they need to be and hides what each one is really checking. Both tests should express that "reply while the server is down" step once, with their current behaviour left unchanged.

The offline-retry test for "Sent offline" and the queued-offline test for "Queued offline" both do the same five things. They call openTicket on "Printer", read the port from java.net.URI(backend.baseUrl()), call backend.stop(), type the text into field 0, and call send. After that they go separate ways. One waits for the retry icon and a FAILED row. The other waits for the FAILED count and then restarts the backend on the saved port. I am moving the shared steps into a private extension on AppHarness<*>, next to the existing send helper. It takes the subject and the text, and it returns the port, because both tests later pass that port to backend.start. Returning the port keeps each test's restart explicit. The alternative was a helper that also restarted the server, but that would hide the difference between the tests, since they restart at different moments after their own assertions.

The order inside the helper has to stay the same. The port must be read before backend.stop(), because after the stop baseUrl may no longer give a usable port, and the typing and sending must happen only after the server is down. The helper needs the same receiver scope as the other helpers so it can call openTicket, type and send. The tests' behaviour should stay exactly as it is, so the existing assertions on the FAILED state, the retry icon and the resend after restart are still the checks that matter. No new test is needed.